The ranking list screen keeps its rows in a field named `myCommentsBeanList`, though it holds extension entries (`ExtensionBean.ListBean`) and feeds `ExtensionAdapter`. The name looks copied from a comments screen and misleads anyone reading or changing the paging logic. The field should get a name that matches what it holds, with no change in behaviour.

The activity creates one `ArrayList` in its setup, passes that same instance to `ExtensionAdapter`, and later clears and refills it on a first page or appends to it on later pages before calling `notifyDataSetChanged`. The comment there warns that the adapter holds this instance, so contents must be mutated rather than the list replaced. All of that is correct, but the field is called `myCommentsBeanList`. That name suggests comment data and probably came from copying another screen. A reader working on the paging branches could easily assume the wrong data type or look for a comments adapter.

I'll rename it to `extensionBeanList`, which lines up with `ExtensionBean` and `extensionAdapter`. I'm keeping it a pure rename. The clear/addAll logic, the first-page check on `getPageIndex() <= 1`, the re-set of the adapter and the shared-instance contract all stay exactly as they are, and the existing comment still applies. The field is private, so only this class needs updating: the declaration, the initialisation, the adapter constructor argument and the three uses in the data callback. A quick search should confirm no other reference to the old name remains in this file. No test is needed beyond the build compiling. If one exists, it should still show page one replacing the rows and later pages appending.